The message list screen hands its response to a parser named parseCategory, a leftover name that says nothing about messages. Sibling fragments have the same problem with parseDate, which actually parses data. The parsers should be named for what they handle so readers aren't misled.

In MessagesFragment, SuccessResponse dismisses the progress dialog and, for WSUtils.CODE_MESSAGE_LIST, calls parseCategory. That method logs the response and turns it into a MessageGetResponse with gson. It handles no categories, so the name probably came over from copied code. The onResume comment names it too, saying it clears the old rows after page_index goes back to 0. I'm renaming it to parseMessages. It is private, so the only things to update are the call in SuccessResponse and that comment. Behaviour stays the same.

The same cleanup applies to DealerProfileFragment and EditProfileFragment, where parseDate becomes parseData along with its call sites and comments. In EditProfileFragment I'm also moving the UserState and UserCities locals into the case blocks that use them. There is no new logic, so nothing new needs a test. The check is that the project compiles and the message list still loads and refreshes on resume as it did before.